The rich form views, the process form view among them, refer to the list library's item type and multi-item adapter type by opaque names (`c_2` for the item, `g_2` for the adapter). The shared base view and its subclasses are moving to the readable names `MultiItemEntity` and `BaseMultiItemQuickAdapter`. The process form view needs to follow. Its overrides must keep matching the base class so the project builds. Its signatures should also show what kind of item and adapter they deal with. Form behaviour must not change: add mode, detail mode, row clicks, and applying picker results to the clicked row.

This view extends `RichRecyclerView` and overrides several of its hooks. `initAdapter` builds a `ProcessDetailAdapter`, `initArray` adds layout mappings for the process-specific item types, and `onItemClick` records `clickPosition`. Every one of these signatures spells the item type as the fully qualified `com.chad.library2.adapter.base.entity.c_2`. The adapter return type is `com.chad.library2.adapter.base.g_2`. The public entry points `initDataForAdd` and `initDataForDetail` take a `List` of `c_2`. Two places cast `adapter.getItem(clickPosition)` to `c_2`: the org-chooser result callback and the request-code switch that handles picker results. The file is already inconsistent. The body of `initDataForAdd` builds a `List<MultiItemEntity>` straight from `initItemList`, so both names are already in use here for what is meant to be the same item type.

The need comes from the base class. `RichRecyclerView` now declares `initData`, `initAdapter`, `initArray` and `onItemClick` in terms of `MultiItemEntity` and `BaseMultiItemQuickAdapter`, and its `adapter` field is now a `BaseMultiItemQuickAdapter`. Every override here is marked `@Override`. If the parameter types stay as they are, the methods stop overriding and the build fails. So the signatures have to change together with the base class.

I am keeping the fully qualified spelling this file already uses and swapping only the simple name. I could move to plain simple names through imports, since `MultiItemEntity` is evidently in scope for the `initDataForAdd` body. But that means touching the import block, and I would have to check for clashes with other item types the file pulls in. Keeping the qualification keeps the change narrow and leaves no doubt about which class is meant. The raw `(List)` casts passed into `ProcessDetailAdapter`, `initArray` and `super.initArray` stay as they are. They are not about the rename.

Behaviour should not move at all. The org-chooser callback still reads the row at `clickPosition` and proceeds only when `orgInfo` is non-null and the item is a `SelectListItem`. The loop in `initArray` still skips any type the superclass already mapped, via `indexOfKey(type) >= 0`. `onItemClick` still calls `super.onItemClick` before storing the position. The casts on `getItem` carry the same assumption as before, that every row the adapter holds is an item of this type. Whatever the library returns for an unexpected position is unchanged, and `instanceof` still guards the org case.

Other code has to follow. The base class, `AddPraiseView`, `PraiseDetailView` and the Kotlin `PersonOtherRecyclerView` are changing in step. Their `initAdapter` return types and `onItemClick` parameters must agree with the base class, or those files will not compile either. Callers of `initDataForAdd` and `initDataForDetail` pass lists of items. They probably already hold `MultiItemEntity` lists, but I still need to check them, and I still need to search the project for any remaining `c_2` or `g_2` references in rich-form code, adapters such as `RichFormAdapter` and `ProcessDetailAdapter` included.

The first check is that the project builds with every override resolving against the base class. Beyond that, a test should pin down the following. Tapping a row reaches this view's `onItemClick` with the right position. An org chosen for a `SelectListItem` row is applied to the row at `clickPosition`, and choosing the org that is already selected changes nothing. `initArray` keeps the superclass mappings and adds the process-specific layouts only for types that are not yet mapped. Add mode puts the fixed items first, followed by the converted components in server order.